Every gesture class (ball, cylinder, dome angle view, dome part view) keeps its own copy of the fling-timer handling. That means the same field, the same cancel-on-touch code and the same cancel-before-new-fling code, repeated in each. Fixes can drift between scenes. We want one shared behaviour: a new fling or a new touch always stops the previous fling's timer.

Right now DomeAngelViewGesture holds a private mFlingTimer. It overrides onTouch to cancel that timer on ACTION_DOWN, and in fling it cancels any old timer before creating and storing a new Timer. BallGesture, CylinderGesture and DomePartViewGesture repeat the same pattern. DomePartViewGesture does it inside its own ACTION_DOWN switch rather than in an onTouch override. AbsGesture already aborts mScroller on a new touch, so the base class is the natural owner of the timer too. I'll move the field into AbsGesture and cancel it there right after the scroller abort. A protected newFlingTimer() will cancel the old timer, create a new one, remember it and return it. Each subclass's fling then just calls it, and the local finalTimer captures stay as they are.

Once that is done, the onTouch override in DomeAngelViewGesture only delegates to super. I'll leave it for now. The remaining subclass overrides and their java.util.Timer imports still need a check for leftovers. A test should show that a second fling cancels the first timer and that ACTION_DOWN cancels a running one in every scene.